Activities, fragments and adapter view holders bind their views through a project-local helper, `BK`, instead of calling the ButterKnife library directly. The binding calls should go straight to ButterKnife's `inject`, so the indirection disappears and the code reads like standard ButterKnife usage.

In GroupListAddUserActivity's onCreate, instance state is restored, the header title is set, and then `BK.inject(this)` binds the annotated fields. After that, `submitButton` is used right away, so it must be bound at that point. The same `BK.inject` pattern runs through many other activities, fragments and adapter ViewHolders, in both the `inject(this)` and `inject(this, view)` forms. Those classes already use ButterKnife's `@InjectView`, so calling `ButterKnife.inject` directly fits what is there, and keeping a separate wrapper adds nothing.

I'll swap the import for `butterknife.ButterKnife` and replace each call, keeping the same arguments and the same position in the call order. Ordering matters. Binding has to come after setContentView, and in several classes it has to come before the first use of bound fields such as listView or titleText. Once no caller is left, whether `BK` is still referenced anywhere, or can be deleted, still needs a look. A test should check that this screen's submitButton is non-null and disabled after onCreate.